The theme's composition locals are being renamed, with `LocalAppColors` becoming `LocalColors` and `LocalAppTypography` becoming `LocalTypography`. The remix alert and every other screen still reading the old names must switch to the new ones so the project compiles and keeps its theme colours.

RemixAlert reads `LocalAppColors.current` into `appColors` and imports it from `com.eldetec.gg.allstar.common.theme`. Once the theme exposes the locals as `LocalColors` and `LocalTypography`, that import no longer resolves. The same holds for the login web view, the kebab menu, the clip modals, the action indicator, the composable singleton lambdas, previews and more. I plan a plain rename: change the import and the `.current` read, and keep the local variable names such as `appColors` and `appTypography` so nothing downstream in each composable moves. I am not adding a deprecated alias for the old name. A half-migrated codebase with two names for one local is worse than fixing every call site at once.

Default parameter values, like ActionIndicator's `color`, and lambdas that call `composer.consume` directly also reference the local, so a text search needs to catch those too. The compiler is the real test here: a build that succeeds with no remaining `LocalAppColors` or `LocalAppTypography` references, plus the existing previews rendering the same colours.